GridListFragment, like several other view-inflating classes, looks up its required RecyclerView by a raw numeric id, 2131230743. Nobody can tell which view that is, and it silently breaks if resource ids are regenerated. The lookup should reference the named resource instead, so the binding code stays readable and correct.

In onCreateView, GridListFragment inflates fragment_dziennik_kontaktow_new_item_attachments and fetches the journal table with f2.Q6.a(view, 2131230743). It uses the same literal in getResourceName when building the "Missing required view with ID:" NullPointerException. That literal only matches whatever the resource table assigned at one build. If the layout's ids shift, the lookup can return the wrong view or null, and the error message would name the wrong resource. I'll use the named constant R.id.grid_list_journal_table in both places, so the lookup and the message always agree. Keeping a local int constant would still hard-code the value, so that doesn't help.

Behaviour otherwise stays the same. The null check and the message text are unchanged, and the later ConstraintLayout cast on the root is untouched. The same replacement is happening across the other fragments and the adapter. I still need to confirm that grid_list_journal_table is actually declared in that layout XML, or the code won't compile. A test should inflate the fragment and assert that the binding resolves the journal table. A layout missing the view should throw with that resource's name.